The visual and editor code is cluttered with casts that do nothing. Results of XMLHelper calls are cast to Element, array clone() results are cast back to their own array type, and a corrector's result is cast to List. These casts produce compiler and IDE "unnecessary cast" warnings and make the code harder to read. Remove them without changing behaviour.

Across AbstractVisual and its companion classes, the code casts values that already have the target type. XMLHelper.stringToElement and getFirstChildElementByName are used as if they return Node or Object, but assigning them straight to Element needs them to return Element. I still need to confirm those signatures. Since Java 5, array clone() returns the array's own type, so casts like (String[]) on clone() are redundant. The (List) on correctr.correct(dimVarList) should also be redundant if correct is declared to return List, which I should check. Passing elemStanza and vizCompElem to elementToString without a cast assumes both are already typed as Element.

The only safe approach is to delete each redundant cast. Removing a cast that is actually needed would break compilation, so a build is the real test. Behaviour does not change. One thing stays true: clone() is still shallow, so the comment in AbstractVisualEditor about shared per-dimension arrays remains accurate. Several other files get the same cleanup. No new unit test is needed. A clean build with no unnecessary-cast warnings, plus the existing restore and store tests passing, confirms the change.